The image loader's bitmap cache is sized as if its limit were bytes, but each bitmap counts as one entry, so it can hold far more memory than intended and risk out-of-memory crashes. Separately, every downloaded video is saved under the same fixed name, so different videos overwrite each other. A failed video download also updates the player off the main thread. All three need fixing.

The bitmap LruCache is built with a limit of maxMemory / 8, which reads like a byte budget. Without a sizeOf override, though, every entry counts as 1, and the existing comment says so. The cache can therefore hold a huge number of bitmaps before evicting anything. I'll make it a subclass that returns value.byteCount from sizeOf, so the limit means bytes, and rewrite the comment to match. One edge case: a single bitmap larger than the limit will simply not stay cached, which is fine.

In the video path, saveStream is given the literal "aaamp4" as its key. Every video then lands in the same cached file, and a second URL gets the first one's content or clobbers it. Using videoUrl as the key matches how the other loads are keyed, probably. I should check that saveStream turns the key into a valid file name. The fallback branches call videoPlayerView.setVideoUrl("") directly inside the IO coroutine, which touches a view off the main thread. I'll wrap them in withContext(Dispatchers.Main) like the success branch. Tests should check that two different video URLs resolve to distinct files and that cache eviction tracks total bytes.